The article detail screen in AccWebview shows the information body in a WebView, and Chinese text and other non-ASCII characters come out garbled or the content fails to render properly. Articles should display correctly with their characters intact and the image/table styling applied.

Right now the HTML string, which is a style block plus the body text from the returnData JSON, goes to myView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. loadData is known to be unreliable with a charset folded into the mime type. It treats its input as a data URL, so characters such as '%' and '#' get interpreted as URL syntax. The style block contains both of those, with literals like "100%" and "#pq_news". That probably explains both the garbled characters and the truncated or broken rendering.

I'll switch to loadDataWithBaseURL with a null base URL, a mime type of "text/html", an encoding of "UTF-8", and a null history URL. That method doesn't percent-decode its content and takes the encoding as its own argument. I'm leaving the CSS string and the title/time handling as they are. A check should load an article that has Chinese text, images and a table, then confirm the text is readable, the images fit the width, and the content isn't cut off at a '%' or '#'.